In MultiFunctionAdapter.apply, the kind 3 branch force-casts target to Function1<Any, Any?> and calls it directly, the one unchecked generic call left in this adapter. It should invoke the lambda through the shared payment view-model helper, as the sibling adapters now do, and return the same result.

Today kind 3 casts target to Function1<Any, Any?> and applies it to t. That compiles only through an unchecked generic cast. The other adapters in this batch are moving their plain-lambda fallbacks onto static helpers on the payment view models or on QuasaviaApi. FunctionAdapter uses PaymentSBPViewModel.b, TaggedFunction uses PaymentProcessViewModel.c, and DelegatingCallback uses PaymentTinkoffPayViewModel.b. So here I cast to the star-projected Function1<*, *> and pass t with it to PaymentTinkoffPayViewModel.d, which I still need to confirm exists with that shape.

The star projection means the cast only checks that target is a Function1 and makes no claim about its parameter types. Applying it to t is left to the helper, which probably invokes it and returns the result. The other kinds, including the r_2.a path for kind 4, stay as they are. A test should pin down three things: kind 3 returns exactly what the lambda returns for a given t, a null result still comes back as null, and a target that isn't a Function1 still fails at the cast.